In ListResultCallback, the constructor parameter and local variable names do not say what the values are. It uses names like `info`, `a`, and a boolean `flag` that is really a success result. Anyone reading the basket discount path or the list-loading path has to trace through other classes to work out what each value means. Rename them so the code explains itself, and leave behaviour unchanged.

ListResultCallback serves two roles through shared fields `owner`, `view` and `flag`. In one role, onResult(boolean, Object[]) treats `owner` as a CommonBasketActivity and `view` as a String. It then posts a DiscountCodeRunnable to the UI thread. In the other role, onResult(boolean) treats `owner` as a BaseListFragment and `view` as the loader View. The string the basket constructor takes is the discount code, and DiscountCodeRunnable already calls it `discountCode`. It calls the boolean `fromDiscount`. I'll match those names here: the constructor parameter `info` becomes `discountCode`, the local `a` becomes `activity`, and the local `flag` becomes `fromDiscount`. In onResult(boolean), the parameter `flag` reads like the field `this.flag`, but it is the request outcome, so it becomes `success`.

I'm not renaming the fields themselves. They are public, and the list path also uses them with different meanings, so a basket-specific name like `discountCode` would mislead there. The companion edits to DiscountCodeRunnable, FilterApplyTask and MultiClickListener are the same kind of cleanup. This is naming only: argument order, casts, and the loader being hidden first inside the success branch all stay the same. Existing tests of the discount-code and list-loading paths should pass unchanged.